The sound fields in the gameplay screen are named sound1 through sound8. The start and instruction screens use sound1 and sound2 the same way. From the names alone you cannot tell which clip each one plays. You have to check the loading code every time, and a wrong guess means calling Play or StopPlaying on the wrong clip. Please give each field a name that says what it plays, such as background music, nitro, bell or explosion, and update the comments that refer to them. Sound behaviour must stay exactly the same, and the tests must keep passing.

Today LoadSound in the gameplay screen creates eight SoundPlayer fields named sound1 to sound8, each from a raw resource. sound1 is bgmusic and is the only one set to loop. sound2 is carnitro, sound3 carstrike, sound4 startanimsound, sound5 bell, sound6 brake, sound7 clicksound and sound8 explosion. The only way to know which is which is that block, plus two trailing comments on sound5 and sound8. Call sites like sound3.Play() followed by sound6.Play() in the AI collision check mean nothing until you look them up. The start and instruction screens have the same problem with sound1 as bgloop and sound2 as clicksound.

I will name each field after the resource it loads: bgMusicSound, nitroSound, carStrikeSound, startAnimSound, bellSound, brakeSound, clickSound and explosionSound. In the two smaller screens I will use bgLoopSound and clickSound. Tying the name to the resource keeps the mapping obvious and stable. Names based on game events would drift, because the bell plays for nitro, wrench and coin pickups alike.

The repeated blocks in UnLoadSound, StopAllSound, Mute and UnMute suggest putting the players in an array and looping over it. I am not doing that. It would hide which clip is which even more, and it would change which players each method touches. Those methods skip sound7 today, and an array would quietly pull it in. A pure rename keeps every call and its order exactly as it is. The looping flag, the startAnimSound play at load and in ReStart, and bgMusicSound starting once the countdown frame reaches 12 all stay the same. Whether clickSound belongs in those stop, mute and unload methods is a separate question. I will look at it on its own, not fold it into this change.

Every use has to move together. That covers the nitro enable and disable paths and the per-frame nitroSound.Play() in nitro mode. It covers the bell for all three collectable types, and the explosion for bus-bay crashes on both sides and for the other hit path. It also covers the AI car collision, the brake restart on touch, and the click on the pause, play-again, play, home and mute buttons. Comments that name the fields also need updating, namely the note that loading starts sound4 and the countdown note about sound1. The gameplay fields are public, so I still need to search the rest of the project for outside references to soundN before I call this done.

The tests are the edge case that matters. The race and start tests look fields up by string through reflection, for example playing("sound4"), get("sound1") and Play.get(scene, "sound2"). The compiler will not catch those. A missed string fails only when the test runs, so I will update each lookup to the new name in the same change.

The existing tests are the right check here, with new names but the same assertions. startAnimSound should be playing during the countdown. bgMusicSound should not play until the frame after frame 12 and should play after it. nitroSound should play in nitro mode, and bellSound on a coin pickup. bgMusicSound should keep full left volume, and the mute toggle should act on it. On the start screen, bgLoopSound should be playing and looping, and clickSound should play on tap. If all of those pass unchanged apart from the names, the rename has not changed behaviour.